The debug logging calls in GenerateQueryStrings pass bare numeric message codes (4, 5, 6) to JournalLogger. That hides which log message is meant and lets the codes drift from the declared log message codes. I want these calls to use the named codes, with the logged output unchanged.

GenerateQueryStrings calls JournalLogger.logDebug with literal message numbers. It uses 4 when the object o is non-null before fields is returned, 5 for an unrecognised node-ID value, and 6 just before it throws GEN_QUERY_BIND_FAILED. The second argument, 62, is passed in every case. CreateRegions does the same with 2, even though it declares public constants such as CORSVC0001 = 1 whose comment says no code uses them. I am switching these literals to CORSVC0004, CORSVC0005 and CORSVC0006, and CORSVC0002 in CreateRegions. That ties each log call to a named code and gives the constants a purpose, so I am also relabelling that comment as "Log message codes."

The main risk is values. Each constant must equal the literal it replaces, otherwise the emitted code changes silently. I need to check where GenerateQueryStrings gets the CORSVC000x names from. That is probably its own declarations or ValuesCodable, and they must resolve to 4, 5 and 6. I am leaving the 62 argument alone. A test should confirm that each path still logs the same numeric code.